On the same-city page, tapping a grid entry does not reliably open the player on the video that was tapped. The grid can hold entries that are not videos, and the player is handed the whole list instead of starting from the chosen one. Once open, the tapped video should play, pause while another screen covers it, and play on when the user comes back. A city with no videos is also a problem: pulling up on its empty grid should end quietly and allow another pull, not leave loading stuck or fail. These are the everyday paths through the page.

The same-city test currently taps grid position 0 and expects SpotVideoActivity to receive a list as long as the whole grid. That hides two things. The first entry need not be a video, since entries carry a show_mode and only 0 seems to mean a plain video. And passing the full list means the player's first page is the grid's first entry, not the tapped one. I want the player to open on the tapped video, so the intent's "list" should run from the tapped position to the end, and its size should be count minus that position. I'll have the test walk forward to the first entry with show_mode 0 and tap that, which also exercises a position other than 0 when the data starts with a non-video.

Asserting the intent is not enough. Playback is what users notice. So the test builds SpotVideoActivity from the captured intent, waits for its recycler_view to lay out a page, and checks the player in the first page. The shared base helper reads the VideoView's URL and current play state. The expected URL has to be the one PreloadManager.getPlayUrl produces for the tapped entry's video_url, because the app plays through the preload cache, not the raw address. Then I pause the activity controller and expect STATE_PAUSED, resume it and expect STATE_PLAYING again. The player code probably needs its lifecycle hooks checked so that pausing and resuming really reach the VideoView, and so that the first page starts playing the right URL.

The empty-city case is the other edge. After picking a city with no videos (I'll use 杭州市, 330100, through the same pick-result flow as the first city), the grid count drops to 0. Pulling up on an empty list should not leave the refresh layout stuck in a loading state. I assert that autoLoadMore succeeds twice in a row on the grid's SmartRefreshLayout. If the first load never finishes or resets, the second call should probably be refused, so this catches a stuck footer. It probably also catches a load-more that builds a page request from empty data and fails. The fragment's load-more and no-data handling still needs a look to make that hold.

The feed test gets a matching check that the first page plays its own video, so the helper is shared. This test should pin down four things: the tapped item is a video, the list starts at it, play, pause and resume follow the activity lifecycle, and repeated pulls on an empty city work.